Saving lyrics keeps its own copy of the logic that writes a track's track_extras row, updating it or inserting it when missing. The same job is already done elsewhere. Saving lyrics should go through that one shared path, so both writers always find and create rows the same way.

LyricsSaver.save builds the key with MediaContract.TrackExtrasColumns.buildKey and updates CONTENT_URI where "key=?". When no row matches, it inserts a copy of the values with "key" added. The Kotlin saveSlideshowAlbumPreference does the same upsert, but Java cannot call it easily. It is declared suspend even though it only does blocking resolver calls, which is why the redundant-suspend warning is suppressed. Its title, artist and album are also non-null Strings, while the Java caller may pass nulls. So I drop suspend and make the three strings nullable. I still need to check that buildKey accepts nulls, and that the existing Kotlin callers still compile and run it on a background dispatcher, as the doc says.

There is one behaviour difference. The Kotlin version puts "key" straight into the caller's ContentValues and sends it in the update as well, where the old Java code copied the values first. I need to check whether any lyrics caller reuses its values afterwards. Tests should cover the update path on an existing row, the insert path when there is none, and null metadata.